The helper that hands network results back to the main thread goes by the name `Placeholder`, which says nothing about its job. Every `observeOn` call across the home, notes, fans and payment code reads as if it targets some stub. We want it under a name that makes clear it supplies the main-thread scheduler, so readers stop guessing.

In this notes class, both the initial list fetch and the polling fetch from `HomeContentNetManager.getNotesContent` call `observeOn(Placeholder.mainThread())` before subscribing with a `Subscriber<HomeNotesContentModel>`. The behaviour is fine: results reach the main thread, where the subscriber probably touches UI state. The only problem is the name. `Placeholder` is unclear, and a reader could take it for something temporary or fake. Renaming the class to `MainThreadScheduler` and keeping the `mainThread()` method fixes the meaning without touching any threading. I prefer that to wrapping or aliasing the old class, because an alias would leave two names for the same thing.

The rename reaches well beyond this file. The presenters, `HomeSecondBroadView`, the Kotlin `RefreshScheduler` and the payment task all call it, and each one needs its call sites and `com.galleza.lovepiggy` imports updated. This file's own import of `Placeholder` probably needs updating as well. That import is outside the lines I'm editing, so I still need to check it. A clean compile with no leftover references to the old name is the test. After that, a quick check that list loading and polling still deliver `onNext` on the main thread.